The search layout's text-change callback interface has a misspelled name, and its one method has a vague name that doesn't say when it fires. Every screen that listens for search input has to use these names. The interface should be spelled correctly and the method named for the text-changed event, with search filtering still working on every screen that uses it.

Right now the member list screen registers an anonymous `SearchRelativeLayout.TextChageCallback` through `setmTextChageCallback`. Its `change(CharSequence s, int start, int before, int count)` method turns the text into a string. A blank query restores the full list and shows the sidebar. Any other text shows the matches without the sidebar. The interface and method names are defined in `SearchRelativeLayout`, so renaming them there breaks this caller and every other implementer. Each one has to switch to `TextChangeCallback` and implement `onTextChanged3` with the same four parameters. I'm not adding a deprecated alias under the old name, because these callbacks look internal and a clean rename is simpler.

The numeric suffix in `onTextChanged3` is unclear. It probably keeps the method apart from `TextWatcher.onTextChanged`, which has the same signature and may be implemented nearby. The setter `setmTextChageCallback` keeps its misspelling here. The body of the callback stays as it is. A check should confirm the project compiles with all callers updated. Typing a query should still filter the list and hide the sidebar, and clearing it should restore the full list with the sidebar.